When GPS auto-play is on and the visitor is on the exhibit map standing within range of two spots at once, the app starts a work from the wrong spot. It should start the unplayed work of the nearest spot, meaning the best spot. Instead, a later spot in the list can override it. Visitors standing right next to one gallery hear a work from another gallery. The wanted result is that the nearest in-range spot's first unplayed exhibit plays. A regression test should cover this.

In ObservationBaseFragment the auto-play selection builds a list `sub` that starts with `bestSpotTable` and then appends every entry of `validSpotTableList`. For each spot it scans that spot's exhibits and sets `checkExhibit` to the first unplayed one. That inner `break` only leaves the current spot's exhibit loop. The outer loop over `sub` keeps going, so any later spot with an unplayed exhibit overwrites `checkExhibit`. The existing comment even describes this. As a result, the best spot's choice is overridden whenever a later spot in the list has an unplayed exhibit.

The fix that fits the loop's intent is to stop the outer loop once `checkExhibit` is non-null. Ordering the list best-first only makes sense if the first hit wins. I could reorder or deduplicate `sub` instead, but the best spot appearing twice is harmless once the first match ends the search. If the best spot has nothing unplayed, the scan still falls through to the other valid spots in order, which keeps the fallback. I also update the comment to say that the first unplayed exhibit found is the one played.

The test in AutoPlayTest should use GPS rather than beacons. It needs a checked-in main, the facility's `gps_enable_type` set to `Const.GPS_ENABLE_TYPE_USE`, and `select_auto_play_exhibit_flg` cleared. It should enable the GPS provider on the shadow LocationManager, switch to the "WORKS_GOOGLEMAP" tab, and wait for a location listener to register. Then it simulates a position 5 m from Gallery B (0003) and 16 m from Gallery A (0002), both within their 20 m range, and asserts that the started detail is "青い港". That pins down that the nearer spot's work wins over a later one.